In the update-check code of AppUpdate, the local variable that holds the server's version response is misspelled "retult". Readers stumble over it and searches for "result" miss it. It should read "result", and the update check should behave exactly as it does now.

Inside the background thread in AppUpdate, the string returned by DownAPKTool.checkVersion is stored in a local named retult. That same local is printed, replaced by the output of EncryptionTools.decrypt, printed again, checked against null and empty, and then parsed into a JSONObject to read downloadUrl and the server version code. The name is just a typo, but it is used in several places in a short span, which makes the block harder to scan.

I'm renaming it to result in every place it is used inside this run method. Since it is a method-local, nothing outside the thread body can depend on it, so no other file needs to change. The calls, the null-and-empty check, the JSON parsing and the two debug prints all stay as they are. This is a pure rename, so no test has to change; the existing update-check behavior should simply come out the same, with identical output for the same server response.